When submitting a star rating on the rating sub-screen and the server cannot be reached, the loading dialog stays on screen indefinitely and the user gets no explanation. The failure should instead close the loading dialog, show the usual network-error toast ("网络异常，请稍后重试"), and leave the screen open so the user can try again later.

In ActivityStarsSub, the background submit work is wrapped in a try/catch whose catch block only calls e.printStackTrace(). A connection failure, such as an unreachable address, is an exception, so it lands there. Nothing is posted to starsSubHandler, so the code that would dismiss the progress dialog and tell the user never runs. The fix is to have that catch call sendFailure(starsSubHandler, getString(R.string.http_exception)). That reuses the failure path the handler probably already uses for server-side errors, so the dialog is dismissed and the toast is shown in one place. I am not adding separate dismiss logic inside the catch. The exact behaviour of sendFailure and the handler still needs a look, to confirm it both closes the dialog and avoids finishing the activity.

The test in ActivityStarsTest loads items from the stubbed "001001" backend. It then points the saved IpAddress under "Post_url" at 127.0.0.1:1 through SharedPreferenceUtils, so the connection is refused quickly, and calls handler_submit. It waits for the "网络异常，请稍后重试" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the screen is not finishing. The existing validation test already ends with a not-finishing assertion.